The browser-history screen keeps the list of browser display names in a field called `pkgname`. The helper `checkapp` takes a second parameter named `PkgName1`, and `appInstalledOrNot` takes a parameter called `stringuri`. Those names are wrong: one holds a human-readable app name, not a package name, and the other holds a package name, not a URI. Anyone reading or extending the list of supported browsers can easily mix the two arrays up. Please rename them so they say what they hold. Behaviour must stay exactly the same.

The activity keeps two parallel arrays. `pkg` holds package identifiers such as "com.android.chrome", and `pkgname` holds display strings such as "Chrome". In onCreate they are paired by index in a loop that calls `checkapp(pkg[i], pkgname[i])`. When `appInstalledOrNot` returns true for the package, `checkapp` adds the package to `vct_pkg` and the display name to `vct_name`. The trouble is that the field and parameter names do not match their contents. `pkgname` and `PkgName1` both hold app names, and `stringuri` holds a package id that is passed straight to `getPackageInfo`. Having `PkgName` and `PkgName1` side by side invites a swapped-argument mistake, because nothing in the names tells them apart.

I am making this a pure rename. `pkgname` becomes `appname`, and `PkgName1` becomes `AppName`. `stringuri` becomes `PkgName`, which matches the first parameter of `checkapp` since it receives that same value. I am keeping the existing capitalised parameter style rather than converting everything to camelCase, so the change stays narrow.

The doc comment above the arrays names `pkgname` in its pairing note, so it needs updating to say `appname`. Otherwise the note about keeping the same length and order would point at a field that no longer exists. The other references to update are the loop body and the log and add calls inside `checkapp`. If any other class reads the `pkgname` field it would stop compiling, so I still need to search the project for uses. The field has default access, so outside use is possible, though probably unlikely.

Nothing about behaviour changes. The array contents stay identical, including the existing "Oprea Browser" spelling, which I leave alone so this stays a rename. The order, the `GET_ACTIVITIES` flag and the log tags also stay as they are. A test, if any, would pin that for a set of installed packages, `vct_pkg` and `vct_name` still line up index for index with the same pairs as before.